On the trim video screen, dragging the range slider should move the player to the new start and keep playing. The slider code behind this is hard to follow and brittle. It reaches the screen through a general-purpose wrapper picked by a numeric code, and it casts the slider to a type with an unclear name. I want the drag-to-seek path to talk to the trim screen and the slider type directly, so it can be read and changed safely.

Today `onRangeChanged` casts the view to `c_2`, a type whose meaning is unclear, and reads its `values`. When the change comes from the user, it casts the stored listener to `ConsentCallback`, unwraps `target` and casts that to `TrimVideoActivity`. It then calls `prepareSeek`, seeks to the truncated start times 1000, plays, and attaches a `TrimPlayerListener` built with the activity. The indirection exists only because the activity registers the wrapper, `ConsentCallback(this, 17)`, as the range listener. So the slider listener and the activity's registration have to change together. The activity passes itself to `setOnRangeChangeListener`, and the listener casts straight to `TrimVideoActivity`. The view becomes a `RangeSlider`. The activity also needs a public `prepareSeek`, which pauses the player.

The player listener changes to `PlayerPositionListener()`, which takes no activity. I still need to check that it gets what it needs some other way. A test should confirm that a drag from the user seeks to the expected position and starts playback, and that a value change made in code leaves the player alone. It should also confirm that the cast holds once the activity is registered directly.